Drawables across the app are loaded through several separate drawable-helper classes that live in different packages, even though AndroidX already provides the standard call for this. The profile info observer also decides whether to show progress by calling an "is empty" check from a generic common utilities class. That name does not say what the progress logic is actually asking about. I want drawable loading to use the standard AndroidX call everywhere, and the progress decision to rest on a clearly named check of whether the resource is loading. The goal is code that reads correctly and has fewer one-off helpers.

Today `ProfileObserver` reacts to each profile-related resource by switching on its status. In every `Status.LOADING` branch it calls `activity.setProgressVisible(!ResourceUtils.isEmpty(resource), resource.data.toString().toBoolean())`, using a helper imported from `common.ResourceUtils`. When the avatar is cleared, it resets the image with `DrawableHelper.getDrawable(activity, R.drawable.ic_default_avatar)` from `drawable.DrawableHelper`. Every other branch is left alone: the success handling, the `ERROR` path that shows a snackbar with `resource.message!!` and calls `setProgressVisible(true, false)`, and the boolean parsing of `data`.

The need is partly about naming and partly about scatter. "Is empty" says nothing about loading, yet the only question the progress code is asking is whether the resource is mid-load. So I'll put a small `ResourceUtils` object in an `app.resource` package with a single `isLoading(resource: Resource<*>?)`. It returns true only when the status equals `ResourceStatus.LOADING`. It takes a nullable resource, so a null input simply yields false instead of throwing. The `when` here compares against `Status.LOADING` from `app.cache.Status`, while the helper compares against `ResourceStatus.LOADING`. I still need to confirm that `resource.status` really is that type. If it is, then `!isLoading(resource)` inside a `LOADING` branch always evaluates to false, and the first argument to `setProgressVisible` is decided by the status itself rather than by an unrelated emptiness test. I'll replace all five loading branches the same way so the screen behaves consistently.

For drawables, the obvious alternative is to keep one of the existing `DrawableHelper` classes and point everyone at it. But there are several of them: under `drawable`, `drawables`, `util`, `x5` and `app.graphics`. `ContextCompat.getDrawable` is the standard AndroidX call for this same job, so switching to it removes the need for any of them. Its result is nullable. That is fine, because `setImageDrawable` accepts null, and the binding adapters only pass the drawable along as a placeholder.

The rest of the switch is mechanical but wide. The binding classes (`AttachmentImageBinding`, `ImageOverlayBinding`, `ProfileEditBindingImpl`, `NewsItemBinding3`, `EventDetailBinding4`, `ShowDetailBinding2`, `DefectCommentBinding`) and `ToolbarOffsetListener` all need their imports and calls moved to `ContextCompat`. They keep the same resource ids, so each placeholder stays the same. Other callers of the old `ResourceUtils.isEmpty` and the helper classes probably exist elsewhere and still need a look before anything old is deleted.

A test should pin down a few things. When a `LOADING` resource arrives, `setProgressVisible` receives false as its first argument and the parsed boolean of `data` as its second, where only the text "true" in any case yields true. A null resource passed to `isLoading` gives false. Clearing the avatar sets the `ic_default_avatar` drawable and hides `clearImage`.